Opening an ad's details from a link shows the title and the price, but not the ad's parameters, such as brand or mileage, and not its Ad ID. Buyers need these details to judge the item and to refer to the ad. The details page should show the parameters as label and value rows, followed by the Ad ID.

In `BaseAdFragment`, the ad is rendered by making the root view visible, building an `OnClickListenerForAd` and calling `holder.render(ad, clickListener)`. After that the code goes straight to the inactive-status message, so nothing fills in the parameter rows or the ID row. The holder already has `generateExtraViewsInLayout`, which probably builds exactly those rows. Reusing it after `render` is simpler than writing a new layout path in the fragment. Calling it before the status message keeps the existing status handling as it is.

The test in `AdDetailsJobsTest` opens ads 1003 and 1006 by link. It already checks the title, that the price appears exactly once and that the status message is hidden. I will add an expected parameter value to each ad, "Apple" for the iPad and "60000 km" for the Vios. The test should then assert that the page texts contain both that value and the ad's ID, and print the texts on failure. The existing price-frequency check should also catch any extra rows that repeat the price.